Several screen files each define their own private one-line helper that turns a theme colour, stored as a packed Long, into a Compose Color. They exist under different names in the detail rows, the Today pieces, the milestone and focus screens, and the goal sentence (which even exposes its copy as internal). All of them do the same conversion, so a reader has to check each one to know they agree, and a future fix would have to be made in four places. Please have every screen use one shared conversion, with no visible change in any colour.

Right now the detail-screen file has a private `rowTone(color: Long)`, the Today file has `packed(color: Long)`, the milestone and focus file has `momentColor(packed: Long)`, and the goal file has an internal `goalColor(packed: Long)`. Each body is the same: `Color(x.toULong())`. Every text colour, border, icon tint and background in these screens goes through one of them, for example the "Logged per week" heading, the weekday header, the month title, `LabeledButton`'s border and text, `showSelectableItem`'s icon and labels, `stepButton`, `actionRow`, `TodayHeader`, `ChainStrip`, `IconBadge`, and the milestone and focus texts.

There is no bug in the output. The problem is duplication under four names. Someone reading `rowTone` in one file and `momentColor` in another cannot tell they match without opening both, and if the conversion ever had to change, for instance to handle a theme value differently, each copy would need the same edit. I want one top-level `packedColor(Long): Color` in a shared place and all call sites pointing at it. Then I delete the four local helpers.

The detail is in the conversion itself. `Color(ULong)` reads the value as Compose's internal packed colour form. The `Color(Long)` overload treats the number as an ARGB int. Those overloads give different results for the same bits. So `packedColor` has to keep the `toULong()` step exactly. If it were "simplified" to `Color(color)`, every screen would quietly show wrong colours. That is the main reason to centralise it: the subtle part then lives in one spot that I can document once.

I considered keeping one of the existing names, such as making `goalColor` public and calling it everywhere. But a goal-specific name would read oddly in the Today header or the focus screen. `rowTone` and `momentColor` have the same issue. A neutral name that describes what it does fits all callers. Because `goalColor` is internal, other files in the module may call it too. I still need to search for any remaining uses of `goalColor`, `rowTone`, `packed` and `momentColor`, and for any other file-local copy of the same one-liner, before removing them. Otherwise the build breaks or another duplicate lingers.

For edge cases, `IconBadge` calls `.copy(alpha = 0.18f)` on the result, and that works the same on the shared helper's Color. Conditional colours such as `if (enabled) colors.foreground else colors.muted`, or the good/bad choice on the focus screen, only change which Long goes in, so they are unaffected. The parameter and colour names at each call stay as they are. Only the function name changes, so layout, sizes and semantics are untouched. The goal file is being reworked nearby as well, since its period slot now builds its sentence inline. I'll keep that separate in my head and make sure it compiles against the new helper too.

A small unit test should pin down the conversion. For a few sample packed values, for example values produced from known Color constants, `packedColor(value)` should equal `Color(value.toULong())`. It should also round-trip a Color's own `value` back to the same Color. That guards against anyone swapping in the ARGB overload later. Beyond that, a quick look at the Today, detail, milestone and goal screens should confirm the colours are unchanged.